The tracking test assumes the trip to the goal always produces exactly three tracking reports. When the route includes extra events, such as more crashes or games given up along the way, the test hangs waiting or checks the wrong report number. It should follow what the game actually did.

Right now the test reads lines from the tracking output until it has three. It then asserts that "report 3 for user 7" appears. That only holds if the run from go("20", "20") through reachGoal() sends exactly a start, one crash and the goal. The route depends on the maze and its obstacles, and the neighbouring maze tests are being adjusted too, so the number of reports is not really fixed. If more are sent, the loop stops early and the report-number check fails. If fewer are sent, readLine blocks.

I'll work out the expected count from the game itself. One report is the start. The rest come from game.count(2), game.count(3) and game.count(0), which are crashes, games given up and the goal. That total sets both the loop bound and the expected "report N for user 7" text. The assertions on the start and result lines and assertEquals(1, game.count(0)) stay the same. Tying the count to game state is probably better than bumping the constant, which would just break again. The test should still show that the report numbering matches the number of events.